In MapPlaceDetailsActivity and the related detail screens, local ImageView and TextView variables have numbered names like icon1, icon2, icon3 and text2. These names don't say which field each view holds. Each variable should be named for what it shows, so the setup code reads plainly and is harder to mix up. Behaviour must not change.

In MapPlaceDetailsActivity, the view found by R.id.map_placeIconName is held in a local named icon1 and gets the category bitmap from Store.categoryMap for categoryId. MapEventDetailsActivity uses the same pattern. PlaceDetailsActivity has icon1 through icon3 for the name, address and telephone icons. ShowOnMapItemizedOverlay keeps the popup's address text in text2. Nothing is broken; the numbered names just give no hint of which row each view belongs to.

I'll name each local after what its view shows: nameIcon for the place/name icon, addressIcon and telIcon for the pin and tel drawables, and addressText for map_place_details_text, which holds either an empty string or selectedPlace.address. I'm not changing the view ids, because they are probably used by the layouts. These are method locals, so renaming them changes no behaviour. There is nothing new for a test to cover, but each screen should still build and show the same icons and text as it does now.